MainActivity carries needless qualified references, such as MainActivity.this.findViewById inside onCheckedChanged and MainActivity.this.tabGroup during setup. The code should read plainly without the outer-class qualifier while behaving exactly the same, so the tab-switching logic is easier to follow and maintain.

MainActivity is a TabActivity that implements RadioGroup.OnCheckedChangeListener directly, so onCheckedChanged already runs with "this" bound to the activity. Qualifying the call as MainActivity.this.findViewById is a leftover from the anonymous-inner-class style, where the qualifier is needed. Here it only adds noise. The same goes for MainActivity.this.tabGroup in the setup code. There is no inner class in between, so tabGroup refers to the same field either way. I could swap in a bare "this." prefix, as the nearby assignment to tabGroup uses. I prefer dropping the qualifier entirely, which is shorter and just as unambiguous because no local shadows these names.

Behaviour does not change. The button lookup by group.getCheckedRadioButtonId(), the setChecked(true) calls, the checkedId switch, and checking the first child on entry all stay the same. No test should see a difference. At most, a quick check that the first tab starts selected and that switching tabs still works is enough.